The office item list fragment does not build against the libraries it imports, and it cannot run as a fragment. Its lifecycle and callback methods, the TabLayout, RecyclerView and layout-manager calls, ButterKnife binding and the okhttp-utils request code all use short, unclear names (a, b, n, G, a_2, c_2, TabLayout.g) that those APIs do not provide. It also imports the item-click listener from a package that is no longer used. The fragment should compile, show its view, load and page items, filter by type, and receive results from the search and apply screens as before.

Right now this fragment declares `a(LayoutInflater, ViewGroup, Bundle)` where the inflating method should be, and `a(int, int, Intent)` where the result handler should be. Neither matches a `Fragment` method, so even if the class compiled, the framework would never inflate its layout or deliver results from `ApplySearchAC` or `SuppliesApplyAC`. The rest of the file has the same problem. It calls `n()` for the activity, `G()` for resources, `ButterKnife.a`, `TabLayout.g` and `TabLayout.d_2`, and `RecyclerView.s`. The layout managers are called through `k`, `b`, `K` and `j`. The request builders are `b.f.a.a.a_2.c()` and `e()`, and the callback base is `b.f.a.a.c.c_2` with an `okhttp3.e` parameter. None of these names exist in the androidx, Material, ButterKnife, okhttp-utils or OkHttp APIs the project depends on. The sibling screens are being moved to the real names in the same way, which tells me the fix is to name things correctly, not to add an adapter layer.

I considered keeping the short names and adding thin shims, but that cannot work. The overrides have to carry the exact names the framework calls, such as `onCreateView`, `onActivityResult`, `onTabSelected` and `onScrollStateChanged`. A private alias would never be invoked. So each call site moves to the real member. `n()` becomes `getActivity()`. `G()` becomes `getResources()`. `ButterKnife.bind`. `startActivityForResult`. `OkHttpUtils.get()` and `post()`, using `params`, `addHeader`, `url`, `id(100)`, `build()` and `execute`. `StringCallback` with `onError(okhttp3.Call, …)` and `onResponse`.

The overloaded single-letter callbacks are where mistakes would creep in. So I map them by signature and by what the body does. In the tab listener, the body that clears an active category on reselect becomes `onTabReselected`. The one calling `updateTabStyle(tab, false)` becomes `onTabUnselected`, and the one passing `true` becomes `onTabSelected`. This matches the mapping used in the sibling list activity. In the scroll listener, the two-argument `a` takes `newState`, so it is `onScrollStateChanged`. The three-argument one takes `dx, dy` and calls super, so it is `onScrolled`. The paging check must keep its exact shape. It takes the maximum of `findLastVisibleItemPositions` over an array sized by `getSpanCount()` and compares it to `getItemCount() - 1`. It also stays gated on `scrolledDown` and `noMoreData`, so scrolling up to the end still fetches nothing.

The click listener interface now lives in `com.example.dell.xiaoyu.common.listener`, as it does for the other screens. Its method is `onItemClick(View, int)`, so the type-filter handler, currently `onTypeSelected` with `@Override`, has to be renamed or it will not compile. It matters that the fragment is passed to `typeAdapter.setListener`, so it probably implements that interface in its class declaration. I should check that the declaration refers to the relocated type.

Some calls remain on the project's own adapters: `typeAdapter.f(position)`, `itemAdapter.a(itemListBean, selectedItems)` and `itemAdapter.a(true)`. Those belong to `ArticleTypeAdapter2` and `PlaceAdapter2`. Whether those names match the current adapter classes still needs a look. The sibling activity calls `setSelectedPosition` on its type adapter, which hints these may need the same treatment. The tab styling logic stays as it is: one "全部" tab with a custom `tab_item` view, sized 16 initially, 18 when selected and 14 when unselected. The request parameters, the `loginToken` header and the 500103 forced-logout path stay as they are too.

A test should check five things. The fragment inflates and binds its views. A tap on search or apply starts the activity with request code 1, and the returned "selected" list reaches the fragment's result handler. Scrolling down to the last item triggers the next page request, but scrolling up to it does not. Tab reselect with a category active should restore the full list, and selecting a type should filter it. On the network side, a failure should show "网络异常", and a non-success code should show the server message.